Feedback submission still creates a throwaway ServerSideApi object each time it sends a log. The API helpers are being made static across the app, so this call site should invoke them directly, like the others. Feedback behaviour itself should not change.

Right now FeedbackSubmitter builds a new ServerSideApi and calls sendLog on it in two places: the synchronous submitFeedback path, which runs when getProfile returns a non-null user, and the background task, which runs only when the task is not cancelled and NetworkUtils.isOnline reports a connection. The instance holds no state that either call uses. It exists only to reach the method. Since sendLog, searchUsers, getMyProfile and JsonParser.postForm are probably becoming static, the instance calls need to go, or they leave misleading code and static-access warnings behind.

I'll call ServerSideApi.sendLog(...) directly in both spots. The arguments, the try block, the cancellation check and the online check stay exactly as they are. I'm not adding a shared helper, because the two paths differ in threading and in their guards. Before relying on this I still need to confirm that sendLog is actually declared static and that nothing else in the project still constructs ServerSideApi. A test should check that feedback still sends with the same user id, subject and message.